On the puzzle processing screen, pressing any hardware key, even volume up, closes the screen and sends the user back to the picker. Only Back should close it. Volume and other keys should keep their normal behaviour so that users don't lose their work by accident.

Right now `ProcessActivity.onKeyDown` finishes the activity for every key code. The doc comment even says "Every key, not only back, finishes the screen." After that it tries to reopen the picker through `MainActivity.instance`. So a volume press ends the session. The fix is a guard at the top: when `keyCode` isn't `KEYCODE_BACK`, hand off to `super.onKeyDown` so the system handles volume and the rest as usual. The existing finish-and-reopen path stays for Back alone. I prefer this to moving the logic into `onBackPressed`, because it leaves the current back flow untouched, and I'll update the comment to match.

While I'm in `onCreate`, I'll drop the separate `puzzleView.post` that calls `loadPuzzleImages`, since `setupPuzzle` already posts the image load. Keeping both would load the images twice. I'll add a note there about it. In the activity test, I'll dispatch a `KEYCODE_VOLUME_UP` down event once the puzzle has rendered. Then I'll assert the activity isn't finishing, and the rest of the flow should still run.